Several playback and song-menu journeys have no end-to-end coverage yet. These include the play bar, the now-playing screen with its play modes, the ⋮ menu on song lists and album pages (info, hide, share, download), download-all, the sleep timer in both the left menu and settings, and clearing the cache. Sharing also fails when the share listener is built from a fragment: the share is never recorded and no reward appears. I want sharing to work from every screen, and I want these journeys pinned by tests so that regressions in what users see and hear get caught.

The play-jobs test class so far checks little more than that a tapped song starts and shows its title, singer and length. Its setup only empties the player queue. The other journeys have nothing that pins them: the bottom play bar, now playing, the per-row menu, sharing, downloading, the timers and cache clearing. I want one test per journey, and each should drive the real UI against the stub server.

One bug surfaces while planning the share tests. `MusicShareListener` has two constructors. The fragment one stores only `contextf`, but `callNetData` and the callback read `context` alone. Built from a fragment, the listener therefore has a null context, and the share request and its reward dialog cannot go anywhere sensible. I could make those methods choose between the two fields. It is simpler to also set `context` to the fragment's activity in that constructor, so the rest of the class keeps reading one field, and to update the comment to match. I expect the album-page share to exercise this path, but I still need to confirm which screens use the fragment constructor.

Timing is the main hazard in the player tests. Now playing has a spinning disc, and I believe Robolectric plays an endless animation by moving the clock forward by its length. Tests that assert progress near 1800–2100 ms, or a sleep timer that has not fired by ten minutes minus two seconds, would then see time jump. So in setup I turn animations off by setting the `ValueAnimator` duration scale to 0. That method is not public API, so I call it through reflection, and setup must declare `throws Exception`. After that, time passes only where a test passes it.

Some helpers will be shared across tests. I need to open a song list or an album from the hall's tiles, which means walking up from a text view to the child of the inner RecyclerView and then clicking a given id. I need to open a row's ⋮ menu and pick an entry. Picking has to handle both the support and the framework `AlertDialog`, because I am not sure which one each screen builds. I also want to read the reward dialog's amount, find the MineFragment's view, and drain the queue of started activities, so that an intent assertion sees only the activity it expects.

The edge cases are what make these tests worth having. Next past the end of the queue wraps to song 1. The mode button cycles 随机播放, 单曲循环, 列表循环: single repeat replays song 2, and list repeat then continues to song 1. Deleting a row hides it only on that screen, so the server's `gedan_songs` count stays the same. The first share pays 0.05 and the second shows 分享成功 with no further money, and the album share records song 2. A second download of the same song toasts 已经下载到本地. The downloaded mp3 matches the served wav's length, and the lyric matches the served lrc. Download-all leaves exactly three files. The timer pauses playback only after the chosen minutes, and choosing 不开启 in settings cancels a running timer.

For cache clearing, I mark external storage as mounted and write a file into the internal cache subdirectory and one into the external cache. Then I assert that the files and the subdirectory are gone while the cache directory itself remains, and that the toast reads 清理成功！.